The parameter names in the news-details contract do not match what the values actually are. getShareInfo takes a parameter called "from", but the value is used as the share URL. readIncome takes "payload", which is really a URL. setBannerInfo calls its ad page info "requestBean". The presenter and the activity use yet other names for the same values. Anyone reading the interface gets a wrong idea of what to pass. The names should be made accurate and consistent, and behaviour must not change.

Today NewsDetailsModel.getShareInfo(from) always sets the share source to 2 and passes "from" to setShareUrl. It needs a comment to explain that the argument is a URL, not a source. readIncome(payload) passes the value to setUrl and fixes the type at 1. The presenter calls these same values shareId and newsId. Its chechRead has parameters newsId and time, but the model's checkReadBean probably treats them as a URL and a type; that still needs a look in the model. The View's setBannerInfo names its argument requestBean, and the activity calls it adInfoBeans, yet it is one AdPageInfoBean. None of these names says what the value is.

The fix is to rename the values in the contract and carry the same names into the model, the presenter and the activity. That gives shareUrl, url and adPageInfo. In the presenter, chechRead also gets url and type. The misspelled method name chechRead is left alone, because renaming a method would touch every caller. Renaming parameters changes no signature, so callers elsewhere still compile as they are. The model's explanatory comments become redundant and can be shortened. Nearby, the same tidying fits MineContract's setApiActivityCenterList argument and TaskFragment's item-click parameter. The tests should pin that behaviour stays the same: share source 2 with the given URL, readIncome type 1 with the given URL, and the banner flag-2 path still using the first map-list entry.